The parameter names on the add-lock-password interactor interface don't match what the implementation does. For example, savePassword's fifth and sixth arguments are labelled end time then start time, but the implementation treats them the other way round. Callers reading the interface can pass values in the wrong slots. The interface should describe the real meaning of each argument.

In AddLockPasswordInteractor, savePassword names its arguments lockName, passWord, usedName, phoneNumber, changeEndTime, changeStartTime, remark, random, timePwd. The implementation sees those same positions as serial id, user name, phone, password, start time, end time, remark (PwdName), message content and password type. It puts the fifth argument into enable_time and the sixth into disable_time, so the interface's "end before start" doc is simply wrong. Every parameter is a String, so the compiler cannot catch a caller that trusts the interface labels. I'll rename the interface parameters and rewrite the doc comment to match: serialId, userName, userPhone, password, startTime, endTime, remark, messageContent, type. I'll also tidy the implementation's capitalised names to the same set, without changing behaviour.

changePassword gets the same treatment: passwordId first, then password and type, then user, phone, times, remark and messageContent. I still need to check its implementation to confirm that this is its actual positional order before I commit to the new names. Call sites in presenters also need a look to confirm they already pass values in these positions. A test should pin that the first argument lands in serial_id, the fifth in enable_time, the sixth in disable_time, and the last in digit_pwd_type.